The banner fragment imports EventBus and Subscribe from the unclear sg package and calls cryptic methods like c(), j(), q() and t(), even though ThreadMode already comes from org.greenrobot.eventbus. Its event bus usage should use the standard greenrobot library and its readable API, matching the rest of the app.

The fragment registers itself in initView and unregisters in its teardown method, next to the AudioEventBus unregister. Both places check first: registration happens only if EventBus.c().j(this) is false, and unregistration only if it is true. The imports come from sg, while ThreadMode comes from org.greenrobot.eventbus. This mix of packages is the real problem, and the same pattern appears in other fragments and activities that are being moved to the standard names.

From the call sites, c() maps to getDefault(), j to isRegistered, q to register and t to unregister. I'll keep the guards exactly as they are, because registering the same subscriber twice would probably throw. Any @Subscribe annotations in this file should then resolve to the greenrobot annotation through the new import, but I still need to check them. A test should confirm that the subscriber registers once, still receives events, and is unregistered after teardown.